When there is no tab data, the meeting management screen falls back to a default set of tabs. That default shows the meeting room tab twice, and the meeting notification tab never appears. The fallback should give one room tab and one notification tab, so users can reach notifications even when no tab configuration is returned.

In MeetingManagementHelper, both tab-building methods check whether data is null or has fewer than one entry. In that case they add a MeetingRoomTab1 built from TAB_ROOM, REQUEST_KEY_ROOM and REQUEST_KEY_DETAIL_ROOM, and then add a second, identical MeetingRoomTab1. This looks like a copy-paste slip: the second entry is clearly meant to be the notification tab. The fix is to build the second entry as a MeetingNotificationTab, using TAB_NOTIFICATION, REQUEST_KEY_NOTIFICATION and REQUEST_KEY_DETAIL_NOTIFICATION, in both methods.

The overload that takes onWillShowDetail and fragment needs care. I pass onWillShowDetail but not fragment, because I expect the notification tab's constructor to take only the listener. I still need to check the MeetingNotificationTab constructors, and that those constants exist, before relying on this. The path where data is present stays as it is. A test should call each method with null and with an empty list, then assert two tabs come back: the first a room tab, the second a notification tab with the notification keys, and in the listener variant the second tab should carry onWillShowDetail.